Creating a group chat with a cover picked from the gallery does not work as it should. The cover upload fails because the picked image's stored path is really a content or file URI, not a plain file path. A user who picks a cover, enters a title and description, and taps done should get a room on the server whose background image path is filled in.

Today `uploadCover` returns "" when there is no cover. Otherwise it builds `File(cover.mediaPath)` and hands it to `uploadRepository.uploadFileOfType(ImageKind.COVER, ...)`. The picker, though, stores the picked image's URI string in `mediaPath`, for example something like file:///…/picked.png. Wrapping that string in `File` gives a path that does not exist, so the upload has nothing to read. The fix is to parse `mediaPath` with `Uri.parse` and resolve it through the project's `FileUtils.getFileFromUri`. That helper already exists and probably handles both file and content schemes, which is better than stripping the scheme by hand. If it returns null, I fall back to `File(cover.mediaPath)`, so a caller that really does pass a plain path still works. A null cover still short-circuits to "". I also note in the KDoc that the path is a URI.

The test should go through the whole flow. Sign in, open the group-chat editor, pick a PNG that comes back as a file URI, and fill in the title and description. Then check that the server room has that `chatExplain`, a non-empty `chatBackgroundImagePath`, and the creator as operator. The test driver needs a way to answer the image picker and to make a GET call to the server.